Two tests in the voice card screen test class open the voice card list page the same way, and each carries its own copy of that sequence. The copy pauses the choreographer, starts the list fragment over the host's top page, settles, digs the RecyclerView out of the pull-to-refresh widget and waits for the first cards. Because the sequence is duplicated, any change to how the list is opened or awaited has to be made twice and can drift. I want the opening done in one shared place, with both tests behaving exactly as they do now.

Right now the paging test and the later test that resets my own card's status both run the same five statements. Each calls ShadowChoreographer.setPaused(true), casts host.getTopFragment() to AbsFrameworkFragment, starts KuqunVoiceCardListFragment with null arguments, and calls HostScreens.settle(). Each then finds R.id.aau on the top fragment's view, casts it to KuqunPullToRefreshRecyclerView, takes getRefreshableView(), and calls frames until the RecyclerView has at least one child. Only what comes after differs. The paging test checks the adapter count and smooth-scrolls. The other scrolls to position 1 and touches a view inside that holder.

I'll move the sequence into a private static helper that takes the HostMainActivity and returns the RecyclerView. Both call sites then bind pages from it. I considered a JUnit @Before or a shared field. That doesn't fit, because the list is opened mid-test, after different setup, and in the second test only after a back press and settle. A helper that is called at the exact point the list is wanted keeps that ordering.

There are a few details to keep. The helper must declare throws Exception, because frames and settle are used inside test methods that probably throw checked exceptions, and I don't want to narrow that. The lambda passed to frames captures pages, which is effectively final inside the helper, so it works the same. The choreographer stays paused after the helper returns, just as it did inline. Later frames calls in both tests probably depend on that, so the helper must not unpause it. I'll add a short doc comment saying it opens the list over the host's top page and waits for the first cards.

No production code changes, and no new test is needed, since this is a pure refactor. The existing assertions still pin down the behaviour: the item count of 10 before scrolling, the count reaching 11 after load-more, and the holder at position 1 existing before the touch. If both tests still pass, the helper has reproduced the inline sequence.